In ChatActivity, the page-selected callbacks for the QQ, Ai and Da emoji indicators name their parameter `arg0`. That hides that it is the selected page index. The callbacks should read clearly and match the naming used for the same listener in YueActivity. Behaviour must not change.

Each of the three OnPageChangeListener instances set on mIndicatorQQ, mIndicatorAi and mIndicatorDa stores the incoming index into its own field: mQQCurrentPage, mAiCurrentPage and mDaCurrentPage. The parameter is called `arg0`, a generic name that says nothing about its meaning. That matters because these current-page fields are probably what later code uses to work out which face was tapped. YueActivity's listener is getting the same treatment, so I want both activities to read alike.

I'll rename the parameter to `position` in onPageSelected only and keep each assignment exactly as it is. The onPageScrolled and other callback parameters stay as they are for now, so the change stays narrow. This is purely a local rename inside anonymous classes. Nothing outside depends on the parameter name, so no other code needs updating. No new test is needed, since the behaviour is identical. The existing check that selecting a page updates the matching current-page field should still pass.